On the select-position screen, if starting the location client throws, the error is only printed. The user sees an empty list with no explanation. Also, if creating the POI search fails, the code goes on and crashes. The user should be told that locating failed and can retry, and the search failure should not crash.

In requestLocation, the setup of the AMapLocationClient and its option sits in a try block, and the catch only calls printStackTrace. When it fails, no location callback ever comes and the list stays empty, with nothing on screen to say why. I want to keep that catch but also show a short RxToast.info asking the user to retry. RxToast is probably already available in this project. This is a smaller step than adding a retry button or an error view. The comment above the method needs updating so it says the failure is reported to the user.

In the location callback, the PoiSearch is built inside a try that catches AMapException. The code after the catch still calls setOnPoiSearchListener on poiSearch. If the constructor threw, that field is null, or still holds a stale earlier instance. Returning from the catch stops that. A test should make PoiSearch construction throw and check that the callback returns without a NullPointerException. A second test should make the location client fail and check that the toast appears.